The network helper class exposes its active-network lookup under the odd name getActiveNetworkInfo2. The "2" suffix says nothing about what it does and reads like a leftover. It also doesn't match Android's own ConnectivityManager.getActiveNetworkInfo, which the method simply wraps. Callers should be able to use the plain name, getActiveNetworkInfo. The class's own connectivity checks should keep behaving exactly as they do now.

Right now getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its active NetworkInfo. Four methods in the class route through it: isNetworkConnected, isFastMobileNetwork, isMobileNetwork and isWifiNetwork. Each one null-checks the result, then tests isConnected and, where relevant, the type or subtype. The trailing "2" is unclear. Nothing in the class suggests a first variant it needs to be told apart from. So I'll rename the method to getActiveNetworkInfo to match the platform call it wraps. I won't add a second method or keep an alias, because two names for the same lookup is exactly the confusion I'm removing.

This is a pure rename. The body stays the same, and so do the null handling and the connectivity and type checks in the four callers. The only edit in those callers is the call site. Because the method is public static, other code in the project may call getActiveNetworkInfo2 directly, and that needs a search before I'm done, or the build will break. Nothing else in the project changes along with this file, so if the search turns anything up, those call sites need updating too.

A test should check that getActiveNetworkInfo returns whatever the mocked ConnectivityManager reports. That includes null: with a null result, isNetworkConnected, isMobileNetwork, isWifiNetwork and isFastMobileNetwork should all still return false. With a connected wifi NetworkInfo, isWifiNetwork should return true and isMobileNetwork false.